The screen-building code for the auth flow and the vault is hard to read and review because its shared helpers have meaningless names. The node factory, the setters for measure policy, locals, key hash and modifier, the two update calls, and the "slot is empty" marker show up only as short opaque names like yl.b, pi1.i or fm.a, even in comments. I want every caller to use descriptive names for these, with comments that match, so a reader can follow the node setup and caching logic. Behaviour must not change at all.

AuthScreenContent builds a layout node in two places: the root container and the card with a title and message. Each time it reads a node factory from yl.b, calls composer.Z(), then either composer.k(nodeFactory) when composer.S is true or composer.j0() otherwise. It then runs five calls in a fixed order: pi1.i with yl.e and the measure policy, pi1.i with yl.d and the local map, pi1.i with yl.f and the cached hash code, pi1.h with yl.g, and pi1.i with yl.c and the modifier. The switch on the screen ordinal then builds callbacks. Each follows the same pattern: composer.h(appViewModel), composer.L(), and a new lambda or method reference saved with g0 when the value changed or the stored value equals fm.a.

None of these names say anything. yl.e only makes sense once you already know it sets the measure policy. fm.a only makes sense once you know it marks a slot that has not been filled yet. The comments repeat the same names ("the same five pi1 calls", "the stored value is fm.a"), so they do not help either. The goal is to name each piece by its role. The factory becomes CONSTRUCTOR, and the setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The hash update passed to the second call becomes APPLY_KEY_HASH, all grouped under NodeSetters. pi1.i becomes NodeUpdater.set, pi1.h becomes NodeUpdater.init, and fm.a becomes SlotMarkers.EMPTY.

The code suggests a larger cleanup: fold the repeated cache blocks into the remembered helper the Kotlin side already has, or extract the node setup into one method. I am not doing that here. Those blocks depend on exact composer call order (h, then L, then g0), and changing their shape is a separate, riskier edit. A pure rename keeps every call, argument order and branch as it is. That includes NodeUpdater.init taking the composer first, as pi1.h did, while set takes the setter first. The declared types stay sm for the factory, pj for the setters and r3 for the updater. I also leave zl.c.getClass() and the other opaque names (v80, zf1, lj1, d10, o10, s10 and so on) alone. They are outside the scope of this rename.

The main edge case is the empty-slot check. It compares identity with ==, so SlotMarkers.EMPTY must be exactly the same object the composer returns from L() for an unfilled slot. It cannot be a new instance or a copy. If it were, no callback would be built for an unfilled slot, and firstVisit would never return true. In the same way, each new setter name must resolve to the same object its old name did. The order of the five calls must stay the same in both branches, as the comment warns.

Other callers have to move too. VaultScreen keeps the setters in locals (policySetter, hashUpdater and so on) and uses them for a row and a nested column. The Kotlin helpers firstVisit and remembered compare against the marker. Further files probably use the same holders, and I still need to search the whole project for yl, pi1 and fm references so nothing is left half-converted.

A test should confirm there is no change in behaviour. Render the login screen, recompose without changing the view model, and check that the stored callbacks are the same instances as before. Then swap the view model and check that new ones are built. For firstVisit, check it returns true once and false after that. A render of the card and the vault row and column should still produce the same layout tree.